The REG_CCN_Preference model client class, and its siblings for REG_Clinic, REG_Clinic_Preferences, REG_Citizen and the other models in this package, has drifted from the conventional per-field layout the rest of the service layer follows. Setters route through a shared private helper. clone, toString and toXmlString iterate over the attribute map, so their output depends on map ordering. Imports and declarations are styled differently from the other classes. I want these classes back in the explicit, field-by-field form. Every model client should read the same, and string and XML output should not rely on how the attribute map is built.

Today each setter in REG_CCN_PreferenceClp stores the value in its field and then calls a private `_setRemote(methodName, parameterType, value)`. If `_reg_ccn_PreferenceRemoteModel` is non-null, that helper looks up the method by reflection, invokes it, and wraps any failure in UnsupportedOperationException. `getModelAttributes` builds a LinkedHashMap. `clone` feeds that map back through `setModelAttributes`. `toString` is just the map's `toString`, and `toXmlString` loops over the map's entries, writing `String.valueOf` of each value. So the readable output of the model is tied to the insertion order of one map.

I'll make each setter spell out its own remote call instead of using the helper: null-check the remote model, get its class, `getMethod` with the exact parameter type (`long.class` or `String.class`), invoke, and wrap exceptions in UnsupportedOperationException as before. It's repetitive, but every setter then reads on its own, and this class matches the sibling model clients I'm changing the same way. Once no setter calls `_setRemote`, I delete it. I also import `java.lang.reflect.Method` and use it to split the chained `getMethod(...).invoke(...)` in `invokeOnRemoteModel` into a named local. Two small changes go with that: the parameter type name gets its own variable, and the array becomes a raw `Class[]`. The behaviour of that method stays the same.

With `toString` and `toXmlString` no longer reading the map, `getModelAttributes` can use a plain HashMap. `toString` becomes a StringBundler of 21 pieces: ten labels, ten values and the closing brace, in the fixed order REG_CCN_Preference_Id, CCN_Key_Id, Country_Id, CCN_Remarks, CCN_Key_Field, CCN_Key_Table_Name, Is_CCN, Is_MPI, companyId, groupId. `toXmlString` becomes a StringBundler of 34 pieces: the three header appends, three appends per column across ten columns, and the closing tag. Column names are written literally. I'll recount both sizes against the appends, since a wrong size only costs capacity.

`clone` now calls each setter with the matching getter, instead of going through `setModelAttributes`. I should check what `setModelAttributes` does with null values. If it skips them, the old clone and the new one could differ for null strings. Since the new clone has no remote model, its setters store the field and never touch reflection. `equals` keeps the same rule, equal when the primary keys match, just written as an explicit cast and comparison. The `_clpSerializerClass` initializer is fully qualified but refers to the same ClpSerializer. The import block moves the project's service imports above the Liferay ones, and the class declaration wraps `implements` onto its own line.

There are some edge cases. With null CCN_Remarks or other string fields, the old XML output printed "null" through `String.valueOf`. The new code appends the getter result straight to StringBundler, so I need to confirm StringBundler renders null the same way. Any caller that relied on `getModelAttributes` iteration order will now see an unspecified order. That probably only touched the two methods I'm rewriting, but I'll search for other callers. The same restructuring applies to REG_ClinicClp, REG_Clinic_PreferencesClp, REG_CitizenClp and the other model clients, each against its own remote model field.

A test should fix the exact `toString` text and the full `toXmlString` output for a populated instance, including a null string field. It should check that `clone` copies all ten fields and compares equal by primary key. It should also check that, when a remote model is set, a setter updates both the local field and the remote model. Finally, a remote model that lacks the setter should still produce UnsupportedOperationException.